Some names in the login and event-sending code are misleading. In the login flow's retail-store branch, the delivery area sent to the available-location call sits in a variable called just `str`. Elsewhere, the Rx scheduler helper is imported under an unrelated alias. Both names hide what the code does. The wanted outcome is names that say what they hold, with behaviour left exactly as it is.

In `LoginFlow`, when retail store mode is on and the shop id is neither null nor zero, a local `String str` starts as null. It is set to the delivery area from `AppSettings` only when the selected shipping type is `ShippingType.RetailStoreDelivery`, and is then passed as the second argument to `arrangeAvailableLocation`. The generic name means a reader has to trace it back to find out it is the region. I'm renaming it to `deliveryArea` and keeping its declaration where it is. I'm not inlining it into the call, because the conditional assignment has to stay separate and the comment next to it explains the null case. The null-or-zero shop id path stays as it is and still calls `subscribeLocation` with null.

In `EventSender`, `RxUtils` is imported as `CmsModuleLoader`, which says nothing about scheduling. I'm dropping that alias import and calling `RxUtils.applySchedulers` directly. `RxUtils` then has to resolve in that file, probably through its package or an existing import, and I still need to check that it does. Nothing changes at runtime. The existing behaviour that a test should pin down is that the delivery area reaches `arrangeAvailableLocation` only for RetailStoreDelivery and is null for every other shipping type.